The presenters pick their RxJava threads through project-local wrappers, BackgroundSchedulers and MainSchedulers. Their accessor names vary between io() and background(), and between mainThread() and main(). Every presenter, FeedbackPresenter2 included, should use the standard RxJava IO scheduler and the Android main-thread scheduler, so threading looks the same everywhere.

FeedbackPresenter2.sendFeedback subscribes on BackgroundSchedulers.io() and observes on MainSchedulers.mainThread(). Other presenters call BackgroundSchedulers.background() or MainSchedulers.main() instead, so the same intent is written several ways. What these wrappers actually return still needs a look. I assume background() is probably meant as IO work, because every call here is a network request. I will switch each presenter directly to Schedulers.io() and AndroidSchedulers.mainThread(). Adding yet another wrapper would only move the inconsistency somewhere else.

The observer bodies stay exactly as they are. In FeedbackPresenter2 that includes the -100 logging when the response is missing or the view is detached. Only the imports and the two scheduler calls change in each file. Other presenters I haven't opened probably need the same edit. Once nothing references the old wrapper packages, I should check whether they can be deleted. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline. It should then check that sendFeedback still delivers success and error results to an attached view.